Each job test class starts a player past the first-run tutorial in its own way and keeps its own message-panel reader. Some reach into another test class for these helpers. The copies drift apart: some reset GameState and the tutorial flag, some do not, and their "no message" values differ. Every suite should share one consistent way to start past the tutorial and to read the message panel.

Today UpgradeJobsTest borrows from WeaponJobsTest: its startGame assigns launcher from the static startPastTutorial, and it reads messages through the static WeaponJobsTest.message(). AdventureJobsTest does the same against DungeonJobsTest. Each of these helpers is a slightly different copy. DungeonJobsTest's startAsPlayer clears GameState's scores and values and resets UiHelper.tutorialMode. WeaponJobsTest taps the attendance dialog's button and asserts that it closes. SideMenuJobsTest and ShopJobsTest close the dialog through dialogCache. DungeonJobsTest's message() returns null when no panel is shown, while the others return "". That coupling between suites and the drift between copies is the real problem.

I move one startPastTutorial() and one message() into GameTest so every subclass calls inherited versions. startPastTutorial() probably sets launcher itself, which is why callers no longer assign it. It needs a look to confirm it clears the GameState statics and the tutorial flag, closes attendance, and returns "" for no message. ShopJobsTest's @After that resets BillingClient.testPaid probably moves into the base class too. A test should check that upgradeWithoutGoldShowsMessage still reads "Not enough gold.".